The request managers across the health modules (device binding, blood sugar and blood pressure, authorization, integral) extend a base request class in the mhealthcare app package. Shared module code should not depend on one app. These managers should build against a base class in the common module base, and behave the same as before.

BindDeviceTask extends HealthRequest<BindDeviceReq>, imported from com.elvitec.pat.mhealthcare.net.manager. It lives in app.shared.main.module.net.manager, yet it reaches into the mhealthcare app for its base class. Many sibling managers and presenters do the same: DeleteRequest, BloodSugarRequest, the authorize tasks, and the device presenters. That makes every module depend on one app. I am moving them all onto modulebase.net.manager.TypedRequest, keeping the same generic parameter. TypedRequest probably needs to offer what these subclasses rely on, such as the HttpConfig constructor and the request-building hooks. I need to check that before switching over, so that every subclass body can stay as it is.

I am only swapping the base class here. I am leaving the req and res imports alone, even though BindDeviceReq and MyDeviceRes still come from the mhealthcare package. Moving those as well would make this change much larger. Every other subclass of HealthRequest has to move at the same time. After that, HealthRequest may have no users left, which still needs a look. A test should confirm that BindDeviceTask still sends the same request and still delivers MyDeviceRes to its Callback.